Activities and dialogs built on the Guang base classes wrap every `getViewBinding()` call in an explicit cast to their own binding type. This is noisy and repetitive. The casts should go so that view access reads directly off the typed binding. Behaviour must not change.

In `ExchangeOrderListActivity.initView`, both the click listener on `exchangeText` and its `setText(StringIds.exchangeSearchText)` call go through `((BoAcitvityExchangeListBinding) getViewBinding())`. The class already declares that binding type as the generic argument of `GuangBaseActivity`, so the cast tells the compiler nothing new. The same pattern appears in `CartGoodsListActivity`, `AfterSaleSearchActivity` and `GrassListIntroduceDialog`, so I am treating this as one sweep across those classes.

I am dropping the casts and calling `getViewBinding().exchangeText` directly. This only compiles if the base `getViewBinding()` returns the generic type parameter rather than a raw binding. That is probably the case, given that `GrassListIntroduceDialog` is changing the same way, but I still need to check it in the base class. The listener target, the text and the fragment transaction below are unchanged, so there is nothing new for a test to pin down. A successful build plus a quick check that the search text shows and opens the search page is enough.